Copying attachments in the news feature has three problems. The two copy helpers leave their input and output streams open whenever a read or write fails partway, so file handles leak. Local copies are named with a timestamp, an asterisk and the original name, and the asterisk is a poor character for a filename. When an item with a media type but no usable file URI is marked FAILED, the callback still reports success, so callers cannot tell it failed. Streams should always be closed, copies should be named with a filename-friendly separator, and failures should be reported as failures.

Both copyFile overloads, the one that takes a source file and the one that takes an InputStream, open the streams, loop reading 1 KB chunks, and then call close on each stream in turn. If is.read or os.write throws, neither close is reached, so the descriptors leak until garbage collection. The file overload also leaves the input stream open if opening the FileOutputStream throws. Try-with-resources fixes all of these. It closes both resources in reverse order whether the loop finishes or throws, and it still lets the IOException reach the caller as before. In the stream overload, putting the caller's inputStream in the resource list means the method closes it. That is what the old code did too, so behavior stays the same. I keep the 1 KB buffer, the read loop and the early return of true as they are.

The copy name is built as System.currentTimeMillis() + "*" + the real display name. An asterisk is awkward in filenames and breaks on some filesystems and in shell handling. An underscore keeps the timestamp prefix unique and readable. The comment example changes to match, and a null display name still turns into the text "null". Tests elsewhere check the suffix, so the FileHelperTest and NewsCreationFragmentTest assertions move from "*report.pdf" and "*attachment.bin" to the underscore form.

In the branch where the item is marked News.NewsStatus.FAILED, the callback is passed true, which contradicts the status. Passing false makes the two agree. This probably matters to callers that decide on upload or error display from that flag, and that logic still needs a look. The FileHelperTest case for missing pieces should then expect the callbacks in the order false then true: false for the PDF with a null URI, true for the item with no media type that is only marked. The gone-file case stays as it is, logged with no callback.